The converter screen's view setup is harder to read than it needs to be. The `UmmalquraCalendar` variable is declared on one line and assigned a few lines later, both in the initial setup and again inside the reset-to-today click handler. That click handler also has its anonymous class header, `@Override` and `onClick` signature crammed onto a single line. The code should read cleanly, and behaviour must stay exactly the same.

The view setup in `ConverterFragment` declares `UmmalquraCalendar hijridayCalendar;` and then assigns `new UmmalquraCalendar()` a few lines later, with the `SimpleDateFormat` construction in between. The `ImgVResetToday` click listener repeats the same pattern. Its opening line packs `new View.OnClickListener() {`, `@Override` and `public void onClick(View v) {` together. That line is probably the result of an earlier bad edit or merge, and it makes the handler easy to misread. I'll merge each declaration with its initialisation and split the listener header onto its own lines.

I'm not turning the handler into a lambda or pulling the duplicated "set today" steps into a shared method, even though the repetition suggests it. The handler's own comment already states that it repeats the initial setup. This pass is meant to be purely cosmetic, like the similar tidy-ups going into `PrayEventsFragment` and `Widget1_Provider`. Moving `hijridayCalendar`'s declaration past the `dateFormat` line is fine because nothing reads the variable in between. The inner variable still shadows the outer one as before. The Toast, the unused `getTime()` call and the text the views are given stay exactly as they are. No behaviour changes, so a test only needs to confirm that the reset action still fills both panels with today's Hijri and Gregorian dates.